The web view screen's barcode scanner and date picker call into library code through names that say nothing: a scanner class called `i7.a_2` with methods `e()` and `g()`, a result type `n_2` read with `f()`, a dialog builder `i3.b_2` with `L()` and `a()`, and a bottom sheet call `t0()`. Nobody can tell what these calls do, so the scanner's camera lifecycle is hard to follow or fix. The screen should use readable, named scanner, result, dialog and bottom-sheet APIs, with the same behaviour: scanning fills the pending web input, and the calendar still opens in a dialog.

Today the activity implements an interface with the unclear name `i7.a_2.b_2`, and it holds its camera view as an `i7.a_2`. It starts that view with `e()` and stops it with `g()`. These calls happen in `onResume`, `onPause`, the sheet show handler and `onScannerDismissed`. Scan results arrive through a callback that is also named `g`, taking an `n_2` whose text comes from `f()`. The sheet height is set with `t0`, and the calendar dialog is built through `i3.b_2` with `L` and `a`. The logic itself looks right. The problem is that none of these names says what it does, so I can't check whether the camera is actually released when the sheet closes.

I'm making the activity depend on a named scanner view, `BarcodeScannerView`, with a `ScanResultHandler` interface whose `handleResult` takes a `BarcodeResult`. The activity then calls `startCamera()` and `stopCamera()` and reads the text with `getText()`. The bottom sheet uses `BottomSheetBehavior.from(...).setPeekHeight`, and the calendar uses `MaterialAlertDialogBuilder(...).setView(...).create()`.

I could keep the opaque types and just add comments, but wrapping ZXing's view in a small subclass gives me a place to own the camera threading. That subclass opens the camera on a handler thread. Its `setupCameraPreview` releases a camera that finishes opening after `stopCamera` has cleared the thread, which covers the sheet being dismissed while the camera is still opening. `startCamera()` with no argument probably routes into the overridden `startCamera(int)`, but I should confirm that in ZXingScannerView. The transaction details screen has the same kind of unclear builder and sheet calls, so it moves to the named APIs in the same pass.

Several edge cases need care. `onPause` and `onResume` guard on `scannerView != null`, and dismissing the sheet stops the camera and nulls the field, so resuming with no sheet open doesn't touch the camera. `onResume` has to set the result handler again before `startCamera()`, as it does now. The scanned text and `pendingInputId` both stay wrapped with `JSONObject.quote` when they are put into the injected script. The dialog dismissal after a scan must still be guarded by the `scannerDialog` null check. The peek height still comes from the display's `heightPixels`.

A test should build the activity, open the scanner sheet, and call `handleResult` with a `BarcodeResult` wrapping a ZXing `Result`. It should then check that the page's pending input receives the quoted value, that the dialog is dismissed, and that `scannerView` is null after dismissal. A second check should pause and resume with no sheet open and confirm nothing throws. A third should confirm the calendar dialog shows and the date listener is set on show.